The grid adapter's check for whether an exercise belongs to a workout takes an argument named "position" that actually means the exercise index. A comment is needed to warn callers, and the raw 0 preferences mode hides intent. The call should read clearly without the warning.

Right now isExerciseInWorkout(int workId, int position) opens the preferences file named workId + "EX_IN_WO" with mode 0. It reads the boolean under position + "Ex_in_Wo", defaulting to false. The parameter name says adapter position, but a doc comment admits callers pass the exercise index. That is easy to get wrong in a RecyclerView adapter, where "position" usually means something else. I'll rename the parameter to exIndex, drop the now-redundant comment, and replace 0 with Context.MODE_PRIVATE. That constant has the same value, so the file name, the key format and the default stay exactly as they are, and stored selections remain readable.

I'm renaming rather than adding a lookup from position to index, because the behaviour is already correct and only the naming misleads. The writer, saveExerciseState in the fragment, builds the same file and key pattern. It should get the same MODE_PRIVATE change, which also needs the Context import there. A test should write a flag through saveExerciseState for some workout id and exercise index, then confirm isExerciseInWorkout reads it back as true. An unset index should still give false.